The carrier status header renderer and several sibling view binders in freightui do not line up with the rest of the codebase. Their bind methods take a view-holder scope of an unclear type, `l_2`, and their layouts are looked up through an `AppResources` wrapper. This should use the project's real grid scope type and its standard resources, so these binders compile and keep rendering as they do now.

Right now `CarrierStatusHeaderRenderer` imports `androidx.recyclerview.widget.l_2` and uses it as the `viewHolderScope` type in `bindView`. It also inflates `AppResources.LayoutResources.carrier_status_header_view` in `createView`. The name `l_2` is unclear. The grid code already uses `ui.grid`, so the scope type should probably be `ui.grid.ViewHolderScope`. Layouts should come from the module's generated `R` class, `com.zalrilix.presidio.freight.R`, not from `AppResources`. I'll switch the import and the `bindView` parameter type, and inflate `R.layout.carrier_status_header_view`. The cast to `CarrierStatusView`, the `super.bindView` call and the title/icon/status binding stay as they are.

A local fix would leave the override mismatched against `BaseViewBinder`. I should still check that its signature expects `ViewHolderScope`. So the same swap goes into the sibling binders that share the pattern: InlineInfoFieldItem, MultilineIconTextCardItem, FacilitySummaryItem, PayoutItemCardBinder, ClearAllBinder and RichTextItem. RichTextItem also reads a color token through `AppResources.ColorTokens.bgContainer`, which becomes `R.attr.bgContainer`. Tests should confirm that each layout still inflates to its expected view class, and that binding still sets the title, icon and status text.